In the share-image dialog for a post, each photo cell in the three-per-row short layout is sized by subtracting a 3dp gap through a local dp2Px helper. Other share-image code uses AutoSizeUtils for the same 3dp gap. The cell size should come from that same conversion, so cells and gaps line up.

Today onBindViewHolder in the short image adapter sets each cell to width / 3 minus dp2Px(3, context), and applies that as a square ViewGroup.LayoutParams. The new ShortImageItemDecoration puts a 3dp offset to the right of and under every cell, and it gets that value from AutoSizeUtils.dp2px(context, 3f). If dp2Px and AutoSizeUtils round or scale differently, the cell's shrink and the decoration's gap can disagree by a pixel or so. The last column could then wrap or leave a sliver.

So I switch the subtraction to AutoSizeUtils.dp2px with 3f and import it. I also reword the comment so it says 3dp rather than naming the old helper. I still need to check whether dp2Px has other callers before anyone removes it. A test should assert that three cell widths plus three gaps never exceed width.